The service details activity test carries leftovers: imports of Activity and Dialog that nothing uses, and a local `input` dialog in the transfer test that is assigned but never read. These cause compiler and IDE warnings. I want the test file warning-free, with the tests behaving exactly as before.

In transferSendsThePlainAmountAndANewDialogStartsEmpty, the test taps the "transfer" row and stores ShadowDialog.getLatestDialog() in a local `input`. After that it works only through type(...) and dialogRoot(), so the local is never read. The imports for android.app.Activity and android.app.Dialog also look unused. The only use of Dialog seems to be that local, and I still need to check that Activity appears nowhere else in the file. I will delete the local and both imports.

ShadowDialog is probably still used by dialogRoot() or other helpers, so its import stays. getLatestDialog() looks like a plain read, so removing the call should not change what the test sees, though I'll confirm that. No behaviour changes and no new test is needed. The existing tests only need to compile and pass unchanged, including the assertion that the amount field shows "50,000".